The digit fade animations in the Nixie and simple digital clock fragments pass whole-number literals to setAlpha, which takes a float opacity. The calls should state their intent explicitly, with float literals for fully transparent and fully opaque, so readers see an opacity value rather than something that looks like an integer flag. Behaviour must not change.

In the Nixie clock's listener, the background view gets its new digit image and is set to alpha 0 before it becomes visible, so the digit does not flash at full brightness. Its animator is then started. When the animation ends, the animated view is hidden and reset to alpha 1 for its next use. The simple digital clock fragment does the same reset on animation end. Every one of these calls passes an int that Java widens to a float. It works, but it reads like an integer argument to a float API, and it is inconsistent with how alpha is written elsewhere.

I'll change each literal to 0f or 1f at the call site and add no helper constants. The values are trivial and the comments beside them already explain their purpose. I'll make the same edit in the simple digital clock fragment so both clocks match. Widening keeps the values exactly 0.0 and 1.0, so the visible fade is unchanged. A test only needs to check that the view alpha is 0 when the background view becomes visible and 1 after the animation ends.